The WebView setup in GuideLinkActivity guards its API-level-dependent settings calls with bare numbers (17 and 16). Readers have to map those to Android releases in their heads. The checks should say plainly which platform version they target, and behaviour must stay exactly the same.

In GuideLinkActivity, three WebSettings calls are gated on Build.VERSION.SDK_INT. setMediaPlaybackRequiresUserGesture(false) runs only when SDK_INT >= 17. The two file-URL access setters run only when SDK_INT >= 16. The comments already explain why each guard exists, but the conditions use raw integers, so the API levels they refer to are not obvious. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and JELLY_BEAN (16) instead. These constants hold exactly those values, so the thresholds, the >= comparisons and the calls inside each branch all stay the same. The comments can stay as they are.

I'm not adding a helper or a wrapper around the checks. The named constants are the standard Android idiom and need no new code. The same cleanup is happening in sibling web and skin classes, which now use LOLLIPOP, P and the Intent flag constants instead of literals, so this keeps them consistent. No behaviour changes, so no test changes are needed. If anything, a test would only confirm that the settings still apply above and below each threshold.